The track-info callbacks for the radio activity reach into it through opaque synthetic accessors such as `access$5200`. They also use a callback method name and a `showingShoutTrackInfo` flag that no longer match the activity and interface. The code is hard to read and out of step with the renamed API. The callbacks should call the activity's track-info operations by clear names so that they compile and are easy to follow.

Right now `onResult` in the track-info callback removes dialog 3 and calls `Radio83056.access$5200`. Then it fills in the title, artist and description fields. After that it calls `access$5000`, sets `showingShoutTrackInfo`, calls `access$5400` and shows dialog 2. The accessor numbers say nothing about what each step does. The sibling `Radio83056ShowTrackRunnable` makes the same three calls, and the load listener now uses `onError`/`onLoaded`. So I'm renaming here too. `onResult` becomes `onTrackInfo`, presumably to match the `TrackInfoCallback` interface, which I still need to confirm.

The accessors map to `clearTrackInfo`, `updateTrackInfoViews` and `refreshTrackInfoState`, and the flag becomes `showingTrackInfo`. I must keep the call order exactly as it is. That means clear first, then update views, set the flag, refresh the state and show dialog 2. Only the runnable refreshes right after clearing. These methods have to be reachable from this class in the activity, and the flag has to be renamed there as well. A test should check that a null `info` still shows dialog 2 with the item's title and description, and that dialog 3 is removed.